The service-list code uses bare numbers for status and permission types: `1` for an enabled entry, and `1` or `2` for organisation or user permissions. Readers have to rely on a comment to learn what these mean. The values should be named so the code documents itself and stays consistent wherever these codes are checked or set.

In `ServeListService`, a new entry is added when `get` finds no existing one. It is inserted with `setSeStatus(1)`. The permission loop compares `power.getSpOuType()` against `1` for an organisation match and `2` for a user match. Only a Chinese comment explains that type 1 is an organisation permission and type 2 is a user permission. The proxy servlet does the same thing when it sets a log status of `1`. These literals are easy to mix up, because the same `1` means "enabled" in one place and "organisation" in another.

I'll use named constants on the entity classes that own the fields: `ServeList.STATUS_OK`, `ServeListPower.TYPE_ORGN` and `TYPE_USER`, and `ServeListLog.STATUS_OK`. I prefer that to constants local to the service, because the servlet and probably other code read the same fields. An enum would mean changing the field types and the DAO mapping, which goes beyond this cleanup. The constants must keep the exact values 1 and 2 so stored data and behaviour do not change. Other callers comparing against raw numbers still need a look. A test should check that the permission check still grants access for both the organisation and the user type.